When a business rule's field update sets a text field to a value with more than one placeholder, such as "$(subject): $(description)", the request does not end up with the expected text. Each placeholder should be replaced by its own field's text, giving for example "Mouse 99666: Left button". Admins need to combine several fields into one message.

FieldUpdateActionDispatcher has two patterns. FIELD_PLACEHOLDER, "^\$\((.+)\)$", is meant to recognise a value that is a single placeholder. EMBEDDED_FIELD_PLACEHOLDER, "\$\(([^()]+)\)", finds placeholders inside text. The problem is the greedy ".+" in the first pattern. A value like "$(subject): $(description)" starts with "$(" and ends with ")", so the whole string matches. The captured field name becomes "subject): $(description". The value is then probably handled as one reference to a field that does not exist, and the embedded substitution never runs. The fix is to change the capture to "[^()]+", the same class the embedded pattern already uses. Then only a true single placeholder such as "$(subject)" matches, and mixed text falls through to per-placeholder replacement.

I prefer this to rewriting the dispatch order or dropping the whole-value path. That path probably exists to copy a field's value as-is rather than as text, and I want to keep that behaviour. Excluding parentheses also means a field name containing "(" or ")" can no longer be a whole-value placeholder, but the embedded pattern already has that limit, so the two stay consistent. The test should create a rule on the "created" event that sets impact_details to "$(subject): $(description)". It should then create a matching request and check that impact_details reads "Mouse 99666: Left button".